The chat adapter that renders one-to-one chat messages calls several helpers through short, unclear names such as `d_2.i`, `i0_2.o`, `t_2.a`, `l_2.K(...).v(...).J(...)` and `ToastUtils.V`. Nobody reading the file can tell what these do. They probably do not match the public API of the libraries the project depends on, so the file is hard to maintain and may not build against the normal library artifacts. The adapter should use the documented, readable APIs for loading drawables, logging, colours, toasts and image loading, and every message type should look and behave exactly as it does today.

The adapter renders verification badges, notice icons, red-packet and shared-game cards, link messages and copy-to-clipboard toasts. All of this works through calls whose names say nothing. A drawable comes from `d_2.i(mContext, R.mipmap...)`. Parse failures are logged with `i0_2.o(...)`. Text colour comes from `t_2.a(R.color...)`. Game icons load through a chain `l_2.K(context).v(url).J(imageView)`. The copy confirmation uses `ToastUtils.V(...)`. The imports point at packages like `p1`, `v5` and `com.blankj.utilcode.util.i0_2`, which are not names I recognise from those libraries' public surfaces. I don't want to guess beyond what the call sites tell me.

The call sites do make the intent clear. `d_2.i` takes a context and a resource id and returns a nullable drawable, and the code null-checks it and then calls `setBounds`. That is `ContextCompat.getDrawable`. The `l_2` chain of context, then source, then target view is Glide's `with`/`load`/`into`. `t_2.a` takes a colour resource and returns a colour int, which matches utilcode's `ColorUtils.getColor`. `i0_2.o` logs a message, so it becomes `LogUtils`. `ToastUtils.V` shows a string, so it becomes `ToastUtils.showShort`. The sibling files in this pass follow the same mapping: the square chat adapter moves `l_2` to Glide and `ToastUtils.V` to `showShort`, and `DynamicInfoView` moves from `ToastUtils.U` to `showShort`. Keeping the one-to-one adapter consistent with them matters.

I could wrap these calls in a local helper instead of naming the library calls directly. That would add another layer that nobody knows, which is the problem I'm removing. Direct calls to `ContextCompat`, Glide and utilcode are what the rest of the codebase is moving to, so I'll use them inline.

For logging I'll use `LogUtils.e` for the red-packet and shared-game parse failures. Those are caught exceptions where content silently goes missing, so error level seems right. The square chat adapter uses `LogUtils.d` for similar messages, so the levels will differ between the two adapters. That is a judgement call and doesn't affect behaviour. The Chinese message strings stay as they are.

Edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, so the existing `if (headImageId != null)` guards and the `setBounds` calls before span insertion still apply unchanged. `ColorUtils.getColor` relies on utilcode's application context being initialised, which the app presumably already does since other utilcode calls are used here. That still needs a look if there is any early-binding path. Glide keyed on `holder.itemView.context` handles recycled views by cancelling the prior request on the same target, so recycling behaves sensibly. The `try`/`catch` around the shared-game block now also covers any exception from Glide setup. That is fine, because it already catches `Exception` broadly.

For verification, the main check is that the file builds against the regular library versions with none of the unclear imports left. Beyond that, a test or manual pass should confirm four things. The verification success and failure badges and the notice icon appear as inline spans. Link messages are tinted with `com_facebook_blue` and hide the translate bar, while other text uses `text_34`. Both game icons load from `shareGameBean.icon`. Copying a message shows the "yifuzhi" toast. Malformed red-packet or game JSON should still render nothing and log instead of crashing.